Every caller that reads a received CAN response has to cast it to WdResponse or CrResponse before reading the message. These casts go unchecked, so a reply of the wrong kind throws ClassCastException. I want the response type to follow from the protocol of the request, so callers read the message directly and the compiler prevents the mismatch.

In RealFirmwareUpdater, the metadata flow and the peripheral metadata check both take `metadataResponse.response`, cast it to `CanCommunicationManager.ProtocolResponse.WdResponse`, and only then read `.message` to hand to `RspMetadata.parse`. Other helpers repeat the same cast: DeviceHelper, VerifyHelper and FwParamsHelper for WD, and BatteryHelper, MotorHelper and the Device validator for CR. The cause is that the response type is not tied to the request. A WD request can in principle hand back any ProtocolResponse, so every caller relies on an unchecked assumption, and some comments even say so.

The fix is to make the received response generic over its protocol in CanCommunicationManager, including `Request.Response.Received`, so that a WD request returns a `WdResponse`. Casting with `as?` at each call site would only turn the crash into a silent null and still leave the assumption in every caller. With the generic type in place, `metadataResponse.response.message` type-checks directly, and the casts and WdResponse imports can go everywhere. MotorHelper's cast to `Received?` also probably becomes unnecessary. I should check any other callers of the enqueue functions and the test fakes that build responses. A test should confirm that the metadata parse path still parses a valid WD reply, and that a null response still returns null.